Every place that reads the platform from the device info currently has to cast it to Platform before it can check its family, compare it to a constant or call its methods. The game settings defaults and the config report are full of these casts. This is noisy and fragile: the compiler cannot catch a wrong type, and each new reader must remember the cast. The platform, and similar values such as the sensor manager's argument list, should come back already correctly typed, so callers can use them directly while every default stays exactly as it is today.

The settings loader picks many defaults from the platform. fullscreenAuto is on for the DESKTOP family unless the loader market is NOBLE_MASTER. netWebSocket is on for the BROWSER family, keyboardOnscreen for Platform.BROWSER, and loginAuto for every family except MOVABLE. The detail level is 1 on desktop or BROWSER_POTENT and 0 otherwise, and unlabeled is true for Platform.UNLABELED. Each check reads the device info's platform, casts it to Platform, and falls back to Platform.UNKNOWN when the device is null. The frame-rate default switches on the ordinal of the same cast value.

The casts exist because the platform field is probably declared with a looser type than Platform, so the compiler will not accept .family, .ordinal() or getPath without them. The config report has the same problem. It casts the sensor manager's platform before calling getPath for each LocationType, and it casts the arguments array to String[]. The real fix is at the declaration. Once the field is typed as Platform, and the arguments as String[], every cast becomes redundant and I can remove it. I still need to look at the field declarations themselves and any code that assigns to them.

The repeated null-check ternary suggests a different approach: a small accessor that returns the platform or UNKNOWN. That would shorten these call sites, but it is a separate refactor. It would also change how the code reads without fixing the typing underneath. Keeping the casts and only adding a helper would leave the loose type in place for every other reader. So I am keeping this change narrow: give the fields their proper types, drop the casts, and leave the ternaries and comparisons as they are.

Behaviour has to stay identical. The null-device fallback to Platform.UNKNOWN is unchanged at every site. The comparisons are still == and != against enum constants and Platform2 families. The fps switch still depends on Platform ordinals, with cases starting at 2 as its comment warns. It still calls the device info without a null guard, as the comment right above it notes. Removing the cast there does not change any of that. If the value being cast were ever something other than a Platform, the old code would have failed at runtime on the cast. With the field typed, that case can no longer compile, which is the point of the change.

Beyond this class, the config report drops its casts on the platform for the local, asset and store path lines, and on the argument array. I need to search the project for any other cast of the platform field, or of the sensor manager's arguments, and remove those too. Otherwise they will at least produce redundant-cast warnings. I also need to check every place that assigns these fields, since a narrower declared type could make some of those assignments stop compiling.

A test should pin the defaults down per platform. For a desktop platform, fullscreenAuto should be on unless the market is NOBLE_MASTER. A browser platform should get netWebSocket. Platform.BROWSER should turn keyboardOnscreen on, and a MOVABLE-family platform should turn loginAuto off. Detail should be 1 for desktop and BROWSER_POTENT and 0 otherwise, and unlabeled should follow Platform.UNLABELED. A null device should produce the same values as Platform.UNKNOWN wherever the code guards against null. The config report's path lines should print the same output as before. Beyond the tests, the build itself confirms the typing: every cast removed here has to compile without a warning.